The presenters guard every callback with AppUtils.isActivityAlive, but what they pass in is a view interface, and it may not be an Activity. The name misleads readers about what is being checked. Rename the helper so that its name says it validates the view, and do it consistently across all presenters.

In MetalQuotePresenter, onMetalQuotesLoaded and onRequestFailed forward to the view only when AppUtils.isActivityAlive(view) returns true. Other presenters follow the same pattern: SignPresenter, FuncPresenter, SysParamPresenter and BalancePresenter. Their comments also describe detachView clearing the view first, so late results meet a null view in that check. The argument is always a presenter's view interface, such as MetalQuoteView or a callback type, so the "Activity" in the name is misleading. I am renaming the helper to isViewAlive. I am not adding a second wrapper under the old name, because keeping both names alive would keep the confusion.

The helper's behaviour should stay exactly as it is. Only the name changes, at every call site and in every Javadoc or comment that mentions it. That covers this class's header comment and the interface docs, such as StoreInfoView's. Other callers probably exist beyond the presenters, so I still need a project-wide search to make sure no reference to isActivityAlive survives. A test should confirm two things: with a null view, both callbacks skip the view, and with a live attached view, both are delivered.